The web service code still reads the app version, platform and device name, and still records passcode state, through the old config holder and utility helpers. The passcode screen and the base activity now keep this state in another place. As a result, login and feedback requests can report a version or device that differs from what the rest of the app uses. Restoring or clearing a session can also leave the passcode state out of step with what the lock screen checks. The web service should read and write the same shared values as the rest of the app, so requests and lock state stay consistent.

TelvanixWebService builds two payloads from outside state. The login request sets AppPlatform, AppVersion and Device from Utility.getDevicePlatform(), AppConfig.APP_VER and Utility.getDeviceName(). The feedback request sets the same three values plus a UserAgent of "DocVault Android " followed by the version. When a session is restored, the service sets AppConfig.PASSCODE_ENABLE and AppConfig.PASSCODE according to whether TelvanixCache.getPasscode() is null. Logout clears them to false and "". PasscodeLockActivity and LockedFragmentActivity now write and read Messages.passcode, Messages.passcodeSet and Messages.appVersion instead. If the service keeps using AppConfig, a logout would clear flags that the lock screen no longer looks at.

The fix is to point the service at the same holders the other files use. That means Messages for the version and passcode fields, and TelvanixUtils.getPlatformInfo() and getDeviceName() for the device details. TelvanixUtils sits in the same utils package, so only the AppConfig import needs replacing with Messages. I keep the logic the same: the null check on the cached passcode stays, and logout still resets both fields. A local copy of the values inside the service would avoid depending on Messages, but it would bring the divergence back.

One edge case is Messages.appVersion. LockedFragmentActivity fills it only while it is empty, and its own comment says no screen extends it any more. Whatever startup code now fills it needs a look. Otherwise the AppVersion field and the UserAgent could go out with an empty version. JSONFactory also puts R.string.app_version, a resource id, into AppVersion. That probably deserves attention too.

Tests should check three things. The login and feedback payloads should carry Messages.appVersion and the TelvanixUtils platform and device values. A session restore with a cached passcode should set passcodeSet to true and passcode to that value, and one without should set false and "". Logout should leave passcodeSet false and passcode empty.